The report screens (input history, POI history, travel and the rest), and the shared report form helper they use, are written with Java 8 lambdas. The rest of the app is written without them, and the project probably builds at a language level that rejects lambdas. Those screens have to compile under the project's existing settings without raising its Java level. The user-facing behaviour must not change: the same device and input spinners, date pickers, validation toasts and report rows.

Today the input history fragment builds its ReportForm.Rows with a lambda that turns a JSONObject into three strings: input name plus status, start "to" end, and the duration run through ReportForm.hm. When a device is picked, a lambda passed to ReportForm.fetch fills inputIds and inputNames and sets the input spinner's adapter. The apply button's listener is also a lambda. It checks for a device, then an input, then ReportForm.datesOk with 3, and fetches input_history_report1 with a result lambda that calls rows.show. The POI, travel and ReportForm code follow the same pattern. ReportForm's date fields use lambdas for the click listener and for the DatePickerDialog callback.

The need is compatibility, not behaviour. Lambdas need Java 8 source support, and the project probably doesn't enable it, or isn't meant to. I could turn on Java 8 in the build instead. That would touch build configuration for the whole app just so a few report classes can keep their short syntax. Rewriting each lambda as an anonymous class keeps the fix inside these files and leaves every other module alone. The targets are already single-method types. ReportForm.Row has of(JSONObject) that throws JSONException. ReportForm.Result has show(String). Android's View.OnClickListener and DatePickerDialog.OnDateSetListener are interfaces too. So every lambda maps one-to-one onto an anonymous implementation with @Override.

The main trap is variable capture. Under pre-8 rules, a local captured by an anonymous class has to be declared final; being effectively final isn't enough. In this fragment rows is already final. I still need to check how contfrggrech, spininput, spindevice, lvDD, edtfrmdt, edttodt, inputIds and inputNames are declared. Any that are locals rather than fields need final added. In ReportForm the loop variable field and format are already final, but the Context c parameter that the listeners capture probably needs a look as well. The Row body throws JSONException, which is allowed because Row.of declares it. The anonymous class must declare it the same way and must not catch it, so Rows keeps handling it as before.

Nothing about the logic should move. The validation order and toast texts stay the same. The placeholder substitutions for did, ipt, sdt and edt stay the same, still encoded through ReportForm.enc and still using replaceAll. The spinner adapter is still set after the try/catch, so a parse failure still refreshes the spinner rather than leaving a stale one. The date callback still writes year, month plus one and day, zero-padded, in Locale.US. I also need to add imports where the new types are named explicitly: DatePicker (and DialogInterface if used) in ReportForm, and JSONObject in the POI fragment, which names it in its Row. This fragment already uses JSONObject.

Other report fragments that go through ReportForm.fetch or Rows need the same treatment, or the build still fails. After converting, I should search the report package for any remaining arrow syntax or method references.

For testing, the main check is that the app compiles at its configured language level. After that, I should check a few behaviours by hand or in instrumentation tests. Picking a device fills the input spinner with input names. Apply with no inputs shows "Please Select Any Input." A valid range produces rows with the duration formatted by hm. Picking a date in either field writes a yyyy-MM-dd string with a correctly shifted month.